On the package counter's add and remove buttons, the pressed highlight can stay on after a touch is cancelled, for example when a parent view takes over the gesture. The button should look released whenever the touch ends, whether by lifting the finger or by cancellation.

Both touch listeners, PackageCounterViewAddTouchListener and PackageCounterViewRemoveTouchListener, pass the event to counter.onControlTouch. When that call returns true, they set view.isPressed to true for every action other than ACTION_UP. An ACTION_CANCEL event therefore leaves the view pressed. That happens when the gesture is taken away, for instance by a scrolling parent. No ACTION_UP follows, so the button stays visually stuck in the pressed state.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, so that either one clears the pressed state. I keep the existing `if (it)` guard and the return value unchanged. Whether onControlTouch itself handles cancel, for example by stopping auto-repeat, is outside these lines and still needs a look. If it returns false for cancel, the pressed state would still not be cleared. A test should send ACTION_DOWN followed by ACTION_CANCEL to each button and check that isPressed ends up false.